The active-games observer reads its count pair through the unclear field names y and z and calls a generic refresh() on the games adapter. It should use the pair's named first/second accessors and the adapter's evaluation-refresh call, matching the other observers, so the code is readable and stays consistent.

Right now ActiveGamesObserver casts the value to a Pair and takes the active count from pair.y and the total from pair.z. The comment says the active count comes first and the total second, so getFirst() and getSecond() say the same thing more clearly. For the other kind, it calls gamesFragment.gamesAdapter.refresh() and ignores the observed value. LinkObserver and TournamentTransformer are both moving to getFirst()/getSecond(), and the rounds fragment's adapter now gets refreshEvaluations(). I'll make the same two swaps here rather than keep a one-off spelling. I still need to check that refreshEvaluations() refreshes what refresh() used to.

The display logic stays as it is. A test should check that 3 of 10 shows "3" and "/10", 0 of 10 shows "10" alone, and a total of 0 clears both texts. It should also check that the indicator is visible (0) only while the active count is above zero and gone (8) otherwise. For the other kind, a test should confirm that the games adapter's evaluations get refreshed.